The preferences file "mypref" is opened with a bare 0 as the mode argument wherever it is read or written, in both the activity and its test. That makes the intent unclear. Every access should state the private mode explicitly, and behaviour must not change.

ActivityWallpaperDetails opens "mypref" with mode 0 in three places. The "2D Mode" handler writes mode3d false, the "3D Mode" handler writes true, and setup reads mode3d with a default of true. The chooserAndSwitchSetTheViewMode test also reads the file with mode 0, then asserts that mode3d is false after the neutral button is clicked. Zero is the value of MODE_PRIVATE, so the code already works. The literal just hides that the file is meant to be private to the app, and it invites someone to "fix" it to another mode later.

The activity extends AppCompatActivity, so it inherits the constant and can use MODE_PRIVATE unqualified. The test isn't a Context subclass, so it has to write Context.MODE_PRIVATE and probably needs an import of android.content.Context. I'm changing the test too so the reads and writes stay visibly consistent. The test doesn't need new assertions. Its existing check that mode3d reads false after the 2D choice, along with the switch state and main_image visibility, should still pass unchanged.